Ordering from a courier's detail page (向TA下单) is broken: the send screen opens, but the courier is not kept. The courier option is not selected, the courier row does not show them, and the order does not go out as that courier's own order. Ordering to my courier should carry the courier onto the send screen and through to the order. The send screen's tests cover only sending to several receivers. They should also cover this courier flow, check that values set in the send dialogs reach the placed order, and check the Spring Festival tip when one receiver's area is closed.

When MultiSendActivity starts with an eventMessage whose event is an ExpressManResp, it writes the courier into SendPreferences.expressMan and returns. That store is persisted state. The screen's startup also runs checkRestoreOrder, and according to the flow around it, that step resets the sender type. The courier was written before the reset, so the screen comes up with the courier choice undone: rbExpressMan is not checked, scvExpressman does not name the courier, and the order is placed as an ordinary one.

The fix is to stop putting the courier in the preferences and hand it to the screen the same way a loaded courier arrives, by setting mViewModel.expressMan.value. The observer on that LiveData is what selects the courier option and fills the row, and it runs once the screen has started, which is after checkRestoreOrder has done its reset. The courier then survives startup without any reordering of the restore logic. I could instead move the preferences write later or teach checkRestoreOrder to skip its reset in this case. Both would tangle draft restoring with this one entry path, and writing into SendPreferences also leaks the courier into later sessions. The early return stays, so isNewOrder and the draft handling keep their current behaviour for this path.

For the test, I drive the real flow. I create a default sender address for the user, bind a courier through MyExpressManViewModel with code E330106, open ExpressManDetailActivity with that courier in the eventMessage, and tap btnOrder. Then I start MultiSendActivity from the intent the detail screen fired. After idling, the footer should show rbExpressMan checked and the courier's name and area in scvExpressman. After adding a receiver, agreeing and tapping btnNext, the order found through searchOrderDetail should have the default sender 张三 and orderType 2, the courier's exclusive order.

Since the file is getting wider coverage anyway, I also add a test that fills each bottom dialog. It picks a goods category and a 2.5 weight, a 500 insured value, 100 cash on delivery, a note, and a pick-up slot. It asserts the footer texts, then the placed order's category, weight, memo and VAS amounts in cents (type 18 at 50000, type 2 at 10000). Because this sender has no default courier, the slot row is visible. With a slot set, the order is type 100 with a future start date and no waybill code yet. The insured dialog needs the looper advanced a second before confirming, probably because its fee is computed after a delay. Small helpers for finding a shown dialog, laying out a recycler row so it can be tapped, and pressing mTvConfirm keep these steps readable.

The third test covers the Spring Festival tip. It sets a festival window around now with 浦东新区 closed, turns on isShowSpring, and gives springMsg codes. With one closed receiver and one open receiver among two, tvSpringTip should show the receiver's message rather than the sender's. The festival, the config flag and ConfigKt's spring switch all have to be reset in a finally, or they leak into other tests.

The tests share one backend, so each one now signs in as a fresh numbered user. That way the default address and bound courier from the courier test cannot leak into the dialog test, which relies on the sender having no default courier.